On the "update required" dialog, the update button routes its click through a shared, numbered dialog-click listener, so it is hard to tell what tapping it actually does. Tapping it should plainly open the app's install link so the user can get the newer version they need to continue.

Today the positive button of the dialog in UpdateRequiredFragment is wired to FragmentDialogClickListener with the fragment and a numeric code of 1. What that code triggers lives elsewhere, and reading the fragment alone does not show that the button opens the store page. Related code is moving the same way: the picker fragment's permission and button callbacks are becoming inline lambdas in place of indexed adapter classes. I will do the same here. The button gets an inline lambda that starts an ACTION_VIEW intent whose data is R.string.app_install_link parsed with Uri.parse. The FragmentDialogClickListener import goes away, and Intent and Uri are imported.

The rest of the dialog stays as it is. The back key is still handled by UpdateRequiredBackListener, and setCancelable(false) still keeps back presses from doing anything except reach that listener. FragmentDialogClickListener probably has other users, so I should check before deleting it. A test should show that tapping the positive button starts an ACTION_VIEW intent with the install-link URI.